The asset accessors are being renamed across the codebase, and the mission atlas accessor in the asset class has to be reachable as getAtlas(), the name the main menu's mission icon code now calls. Everything must compile and still load the same mission images.

Today getMissionAtlas() just returns missionAtlas. The level and mission atlases are only created when the level system is enabled, so the getter returns null otherwise. Even when the system is enabled, a swallowed load exception can leave the field null. The rename must not change any of that. It is a pure rename of the accessor, and the comment in load() that names the null-returning getters has to follow it. I am renaming in place rather than adding getAtlas() next to the old getter. Two names for one atlas would keep the confusion the renaming effort is meant to remove.

The risky part is the callers. The level screens (LevelPanel, LevelUpScreen) now ask for getLevelAtlas() explicitly. I need to check that no remaining caller of a getAtlas() name still expects the level or UI atlas, because it would silently receive the mission atlas. Every getMissionAtlas() call, such as the iconbg, icon1 and icon_circle lookups in MainMenuScene, must move to the new name.

A test should pin down two things. getAtlas() returns the same instance that load() assigned to missionAtlas. It returns null when the level system is disabled.